The menu fragment's callbacks from the menu adapter use parameter names that do not match what they carry, and this makes the code hard to follow. In the customised-item callback, the first integer is called a price even though it is used as the item's position. The string passed along for both normal and customised items is called a text view, a button id, a decision or a price/quantity category, but it appears to be the dish icon. I want the names to say what the values are, with no change in behaviour, so the next person does not wire the wrong value.

Right now the fragment implements ShowMenuAdapter.ListnerForOneFragment in an anonymous class. In addCustomizedItem, the first int is named itemPrice, but the code passes it straight to showCustomizedItem as position_of_item. showCustomizedItem then forwards it to CustomItemViewOrAdd.showDialogForCustomizedItem as the item position. The trailing String is called DescisionForFOodItem at the callback, price_quanity_cat in showCustomizedItem, and then goes to the dialog. In addNormalItem the String is called textview. It is passed to updateNormalItem as add_subtract_bt_id and ends up as the last argument of ConstantMethods.AddItemToTable. Each layer gives the same value a different, misleading name. That is the whole problem. Nothing is computed wrongly, but reading it suggests a price is being used as an index.

Going by how the values flow, the first int in the customised callback is the item's position. The String is probably the dish icon, since it is stored with the cart row and handed to the dialog. I still need to check the call sites in ShowMenuAdapter and the parameter meaning in AddItemToTable and showDialogForCustomizedItem to confirm this. The second int of addCustomizedItem is never used here. I will call it count, which is my best guess at what the adapter sends, and I should check that against the adapter.

The fix is renaming only. Java overrides match on types, not parameter names, so I can rename within this file without touching the interface declaration. The call in addCustomizedItem stays positional: it still forwards the first int and the String, now named itemsPosition and dishIcon, so the dialog gets exactly what it got before. I will use dishIcon in all four places (addNormalItem, addCustomizedItem, showCustomizedItem and updateNormalItem) so one value has one name. I could also reorder the parameters or change the interface, but that would alter the contract with the adapter and risk swapping arguments silently, since both leading parameters are ints. Keeping the order is what makes this safe to review.

In updateNormalItem there is a local get_price_normal_item that only copies get_present_price and is passed to AddItemToTable next to it. I will drop it and pass get_present_price twice. The values are identical, so the table receives the same arguments, just without a needless alias. Branch logic, count updates and the isRestaurantOpen gate stay as they are.

There are no real edge cases because no value or order changes. The only risk is reordering by accident when editing the call to showCustomizedItem, so I will check that page_num, the first int and the String still go in the same positions. A test, if one exists at this level, should show two things. First, opening a customised item from the adapter opens the dialog for the item at the tapped position. Second, adding a normal item stores the same price in both price fields of the table row, with the same trailing string the adapter supplied. Both should hold before and after the rename.